Bean definitions written back out to XML get the wrong scope. Singleton beans come out with an explicit scope attribute, and prototype beans lose theirs, so they turn into singletons when the XML is read back in. Registering beans from XML also has a problem. A missing depends-on target ends in a Spring exception rather than our descriptive configuration error. With override on, an existing bean is removed before that check runs, so a failed registration loses it. Both paths should keep configuration intact and report problems clearly.

When BeanElement serialises a definition, it writes the scope attribute whenever the scope is non-empty and `bd.getScope() != BeanDefinition.SCOPE_PROTOTYPE`. The condition is backwards: prototype is the one scope that must be written, and singleton is the default that can be left out. It also compares strings by reference, so whether it matches depends on string interning. I am changing it to skip the attribute only when `BeanDefinition.SCOPE_SINGLETON.equals(bd.getScope())`. Prototype, request, session and custom scopes all get written, and empty scopes are still left out. A test should round-trip a prototype bean and a singleton bean. The prototype should come back with `scope="prototype"`, and the singleton element should have no scope attribute at all.

In the registration loop, the depends-on check relies on `ctx.getBeanDefinition(depends) == null`. I expect the Spring context to throw NoSuchBeanDefinitionException for a missing name rather than return null, though I should confirm that for the context type used here. So I wrap the lookup, catch that exception, and fall through to the existing BradatoException with INVALID_BEAN_NAME. The override removal runs before this validation, so a bad depends-on leaves the old bean already deleted. Moving the removal after validation fixes that. This check still only sees beans already in ctx, or ones registered earlier in this same loop. Tests should cover two cases. A missing depends-on should raise BradatoException. With override on and a bad dependency, the original bean should still be present.